CoroutineEmptyContext and the combining logic rely on project-local context interfaces (Context2, ContextKey, ContextElement, FoldOperation, EmptyContext) rather than Kotlin's coroutine context types. Because of that, this element cannot be added to a real kotlin.coroutines CoroutineContext or combined with standard elements such as AbstractCoroutineContextElement. It should behave as a genuine CoroutineContext element, with the same plus, get, minusKey and fold semantics as today, so it interoperates with Kotlin coroutines code.

Today CoroutineEmptyContext implements Context2 and ContextKey, acting as its own key. Its fold hands itself to a FoldOperation. Its plus returns itself when given EmptyContext.INSTANCE and otherwise folds the argument with a CombineOperation(2). Its get and minusKey delegate to ElementSupport. The Combined class in CombineOperation also deals only in ContextElement, Context2, ContextKey, FoldOperation and EmptyContext. None of these are Kotlin's types, so nothing here can be mixed with kotlin.coroutines contexts. Rather than bridging with adapters, I'll implement CoroutineContext.Element and CoroutineContext.Key directly. fold will take a Function2. The empty check moves to EmptyCoroutineContext.INSTANCE. get and minusKey will use CoroutineContext.Element.DefaultImpls, which probably matches what ElementSupport did: return this on a key match, null otherwise, and EmptyCoroutineContext for minusKey on its own key.

CombineOperation has to implement Function2, and Combined has to become a CoroutineContext, or the cast in plus breaks. Its replace-same-key and keep-order behaviour should stay unchanged. The test's private Named helper can go, since an AbstractCoroutineContextElement with an anonymous key now serves as the second element. The test should pin down several things:
- plus with the empty context returns the same instance, and so does plus with the element itself.
- get by own key returns the instance, and get by a foreign key returns null.
- minusKey on its own key yields EmptyCoroutineContext.INSTANCE.
- In a two-element context, each key resolves correctly, each minusKey leaves the other element, and fold visits the elements in insertion order.

Other users of the old interfaces still need a look.